On the put-storage detail screen, the amount, VAT and total are computed only when the user presses Done on the quantity keyboard. If the user types a quantity and taps the add/save button directly, the request is sent while the amount fields still hold stale values. Large quantities or unit prices also break the calculation, because the product can exceed the integer range and either overflow or throw. Saving should always use amounts that match the entered quantity, and the arithmetic should handle realistic large values.

Right now the Done handler on etRequestSu sets tvReMoney to quantity times tvReDanga using Integer.parseInt. It then sets tvBugase to a tenth of that amount when blBugase is true, or to "0" when it is false. Finally it sets tvSumMoney to amount plus VAT. None of this runs from the add button's listener. That listener only checks that etRequestSu is non-empty and starts NetSql 129 with the order number, request number and quantity. So anyone who skips Done saves with whatever amounts were left from before.

The simplest fix is for the add listener to call etRequestSu.onEditorAction(EditorInfo.IME_ACTION_DONE) before starting the request. This reuses the existing recompute path and does not copy the formula into a second place. It could be pulled out into a helper method, but firing the editor action keeps the change small and runs the same code. I need to check that invoking it programmatically actually reaches the registered OnEditorActionListener with IME_ACTION_DONE. I also need to check that the listener does not dismiss or move focus in a way that matters here. The handler's own empty check breaks out early, and the add listener already guards on length, so an empty quantity still does nothing.

For overflow I am switching all the parseInt calls in the handler to Long.parseLong. A quantity like 1,000,000 at a price of 3,500 already goes past the int range. The VAT step still uses integer division by 10, so remainders are dropped as before. Any non-numeric text in tvReDanga would still throw, and that is unchanged. Tests should check that tapping add without Done fills in tvReMoney, tvBugase and tvSumMoney, that 12 × 3500 still gives 42000 / 4200 / 46200, and that a product above the int maximum is shown correctly. They should also confirm that the VAT is 0 when blBugase is false.